On a small phone screen (about 320×470dp), a spoken word card opened from the question bank in the lesson player does not show its result properly. After the student records a word, the score, the star rating and even the picture or text can end up cut off or pushed below the screen, so the student cannot see how they did. The result area needs to fit on such phones. We also want to confirm that the picture-pick, picture-sort and fill-in-the-blank questions in the same unit show all their content and accept answers on that screen size.

The record and play buttons in the lesson player have a thin progress ring drawn around them by RoundPro. RoundPro is a plain View and does not override onMeasure. Where a layout gives it wrap_content, the default View measuring probably hands it the whole size the parent offers under AT_MOST, not something near a button's size. On a tall screen that extra room is mostly harmless. On a 470dp-high phone, the ring around the word card's record button takes the space that tvWordCardResultScore, rbWordCardResult, ivImg and tvContent need, and they get pushed out of the visible window.

One option is to edit each layout that uses the ring and give it fixed dimensions. The ring is probably used in several question layouts, though, and any layout that keeps wrap_content would break in the same way again. I would rather have RoundPro measure itself sensibly. When a side is wrap_content, it should ask for an audio button's size, 44dp, passed through resolveSize so a smaller EXACTLY or AT_MOST limit still wins. Sides given as match_parent or a fixed dp keep whatever super.onMeasure produced, and missing layout params also fall back to the default, so layouts that already size the ring explicitly stay as they are. The change needs a ViewGroup import for the layout-param constants.

The test should run at the qualifier w320dp-h470dp and open the question bank at Little Readers 3, Unit 3, then open each question by its "编号：" row. I'll factor that navigation, the submit-and-read-tip step and a "drawn whole" assertion into small helpers beside the existing ones. The "whole" check needs to be strict. The view must be shown with a non-zero height, and its global visible rect must match its full width and height, which catches both clipping and being pushed off screen.

For the word card (Q2030), submitting with no answer must give "请完成作答！". I then simulate speech by setting TAIOralEvaluation.spokenText, pressing ivRecord, advancing time and pressing ivWordCardStopRecord. I reset the stub in a finally block so a failure does not leak into other tests. Saying "dog" should score "0" and give "回答错误！", and saying "sun" should score "100" and give "回答正确！". After each attempt the picture, score, stars and text must all be whole on screen, because the ring bug hides exactly that part.

The other three question types are covered in one test using native graphics mode, so text has real sizes. It also turns on real draw traversals, since starting a drag needs windows with surfaces. Q2033 is the picture pick: its image, question text and the three option texts must be whole, "a frog" is wrong and "a fish" is right. Q2034 is the QT1034 sort. Its slots are found by group word inside rlFirstLeval, and its pictures by image name in gvDragList. Putting the pig under animals is wrong. After placing the duck, I have to swipe the groups row sideways to reach "food" before placing the cake and milk, and only then does submitting give "回答正确！".

Q2035 is the QT1035 fill-in. The drop target is the first "_____" inside tvContent, so I compute its on-screen middle from the TextView's layout using the offset's horizontal position and its line's top and bottom. This is why native text measurement matters. Dragging "am" there should be wrong and "is" right, and ivContent, the sentence and gvOptionList must all be whole on screen.